The corridor screen, like several other screens in the game, refers to its camera, viewport, stage, groups, input listeners, base actor, sound and action helpers through short one-letter type names and odd package paths that say nothing about what they are. This makes the screen hard to read, review and change, and it hides which library types it depends on. The screens should name these framework types by their proper, descriptive class names. Behaviour, layout, navigation between screens and sounds must stay exactly as they are now.

Right now KoridorScreen declares its camera as k, its viewport as c, its stage as h, its two marker containers as e, and its lock sound as com.badlogic.gdx.b.b. Every door marker gets an anonymous g whose a method takes an f event. The inner Background class extends b_2. The float-in movement on every marker except girlsDoor and fourGirlDoor is built through the long static path com.badlogic.gdx.f.a.a.a.a. None of these names tell the reader what they are. To see that g is an input listener or e is a group, you have to open the types one by one. The same pattern shows up in TerminalScreen, BunkerScreen, SewerScreen and other screens that change along with this one.

The fix is to point each reference at the descriptive libGDX class that fills that role. The camera becomes OrthographicCamera. The viewport field is typed as the general Viewport, and the object built is a StretchViewport with the same 854 by 480 virtual size. The stage becomes Stage, the containers become Group, and the listeners become InputListener with an InputEvent parameter. Background extends Actor, the lock sound is a Sound, and the movement helper is reached through Actions. The imports are updated to match, and the short-named imports go away. I keep the field type as Viewport rather than StretchViewport so the field describes what the screen relies on, not the concrete scaling choice. That is also how the other screens in this batch do it.

I am deliberately not renaming the method calls at the same time: a, c, d, f, m, n, b on actors, groups and the stage. Those calls work today against the types the current names resolve to. Changing the type names only keeps this change mechanical and easy to check. Renaming methods too would touch every line in the file and mix two kinds of change. What I do need to confirm is that the descriptive classes I import expose exactly these method names and signatures. Otherwise calls like stage.b(eastGroup), eastGroup.c(eastDoor) or westGroup.a(854f, 0f) would stop compiling.

The override in each anonymous listener is the main trap. The a(InputEvent, float, float, int, int) signature has to match the superclass method exactly, or the @Override annotation fails. Worse, without the annotation it would silently stop receiving touches. The nested fourGirlDoor listener inside the girlsDoor handler needs the same treatment as the top-level one. Background's draw override, a(Batch, float), has to line up with Actor's method the same way. The static Actions.a call has to resolve to the same move-to action with the same four arguments and the same Interpolation.Q.

Nothing about the screen's logic changes. The phase handling, the guard checks on the gas and locked doors, the screen transitions, the 854 offset of westGroup and the return false from every listener all stay as they are. The other screens that share these types get the same treatment. Anything in the project that still uses the old names will need a look, so the two spellings do not end up mixed in the same code.

For testing, the first gate is that the project compiles with every override annotation satisfied. After that, a check on KoridorScreen should confirm that constructing it produces a stage with an 854 by 480 virtual size. It should also confirm that tapping each marker still reaches its handler: the east, west and north doors switch to the laboratory, operating and warehouse screens, and the exit door switches to the terminal screen. The west group should still start at x 854, and Background should still draw beneath the markers in that group.